Perfmon CSV exports sometimes contain an empty cell, with nothing between two commas. When that happens, every later value on the line must stay under its own column header and not slide one column to the left. Nothing currently pins this down, so a parser change could quietly attach CPU, process and thread values to the wrong thread.

When OpenPerfLogJob reads a perfmon log, each comma-separated value on a line is matched by position to a column header naming a process/thread counter. The risk is in how a line gets split. A tokenizer that drops empty tokens would silently move every later field one column to the left, giving values to the wrong thread. I still need to check which split the perfmon reader uses and make sure empty fields are kept. No production change is planned here; the goal is a regression test that holds this behaviour in place. I will write a small fixture log where a thread column (java/1) is blank at the first sample point and keep it next to the existing perfmon fixtures in DIR.

The test should confirm that the log still produces two entries and two performanceDataList threads. The first entry's CPU should be 10. The thread at index 1 should keep CPU 10, process ID 4660 and thread ID 1236, all taken from its own header. I also want to check the per-point view. I will build a TableContentProvider for point 0 and confirm that the row for that thread shows CPU 0 for the blank cell while still carrying thread ID 1236, so the table reads the line the same way the parser does.